Three engine test classes each define their own small download listener that records success, pause, cancel, error and, in one case, retry counts. The copies differ in name and in which callbacks they handle, so a test author has to remember which variant lives where. A recorder in one class cannot see retries, while the one that can cannot see pause or cancel. I want one shared recording listener that all these tests use. It should cover every callback any of them needs, so that new tests get the full set of recorded state without writing another copy.

Today this test class has a nested static Recorder that implements DownloadListener. It holds volatile flags for success, paused and canceled, plus the last BaseException passed to onError. SegmentDownloadTest has a Listener with the same four fields. DownloadRunnableTest has another Recorder with success, error and a retries counter bumped in onRetry, and it does not override onPause or onCancel. That class still compiles, so DownloadListener probably supplies default bodies for the callbacks a class leaves out. The tests all follow one pattern: create the listener, start a task with it, then poll one of its fields through await.

The duplication causes the problem. The three copies already diverge, and no single one records everything. A connectivity test in this class that wants to check retries has nowhere to read them from.

I am pulling the recorder out into a top-level test class, RecordingListener. It carries the union of the fields (success, paused, canceled, retries, error) and overrides onSuccess, onError, onPause, onCancel and onRetry. The fields become public because SegmentDownloadTest and DownloadRunnableTest import the class from com.ss.android.socialbase.downloader.downloader, which is probably not their own package. In this class I refer to it without an import, so this test probably already sits in that package; I should confirm that. One alternative is to keep the three copies and add the missing callbacks to each, but that keeps the drift going. Another is a shared abstract base that each test subclasses, but no test needs special behaviour, so one concrete class is enough. The retries counter stays volatile with a plain increment, as it was in DownloadRunnableTest. The callbacks are probably delivered on one thread per task, but I am not changing how it counts.

In this file I delete the nested Recorder and change every `new Recorder()` to `new RecordingListener()`. That covers the success, server error, pause/resume, cancel, query, persisted-resume and connectivity tests. SegmentDownloadTest also changes its start helper's parameter type, and DownloadRunnableTest changes its task helper. Both swap their DownloadListener import for the shared class. The DownloadListener, BaseException and DownloadInfo imports in this file may now be unused, so I need to check them and drop any that are.

The behaviour under test should not change. The existing assertions act as the check: await on success, on a non-null error, on paused or canceled, and on the retry count in DownloadRunnableTest. Each should still pass once they read the same fields from the shared type. If any of them starts timing out, a callback has not been wired up the way the old copy had it.